Two spots in the JTopRecyclerView code use opaque variable names. One is the result of the parent's touch interception in onInterceptTouchEvent. The other is the checked-id parameter of the speed radio group's change listener. Readers have to work out what `b` and `i` mean. Give them descriptive names. Behavior must stay exactly the same.

onInterceptTouchEvent stores the result of super.onInterceptTouchEvent(ev) in a local called `b`. It then returns true early when the adapter has no items and ev.getY() is greater than innerTop. Otherwise it returns `b`. The speed radio group's onCheckedChanged2 takes an `int i`. It compares that value against R.id.radio_speed_1, 2 and 3 and sets motorSpeed to 1, 2 or 3. Neither name says what it holds. Renaming them to `intercepted` and `checkedId` makes each branch read correctly without tracing back to where the value came from.

This is a rename of two locals only. Both are scoped inside their methods, so nothing outside changes. The listener's method signature keeps its types, so it still matches MyRadioGroup.CheckedChangeListener, because parameter names don't affect overriding. The order of evaluation stays as it is. super is still called before the empty-adapter check, and the null-adapter caveat in the comment still holds. No new test is needed beyond confirming that the build compiles and that touch and speed selection behave as before.